The program simulator keeps its own private count of agent inventory slots (27). This count is separate from the agent's real slot count, so the two can drift apart. If the agent's inventory size ever changes, the simulator would reject valid slot numbers or accept invalid ones without any warning. The simulator should always take its inventory size from the agent itself.

Right now ProgIR declares its own private SLOTS = 27. It uses that value in three places. It sizes the per-run slots array as SLOTS + 1 because index 0 is unused. It bounds the slot number accepted by the "setBlock" action. It also bounds the active slot read in place(). Both checks are an inclusive range from 1 to SLOTS. This is a second copy of a fact the agent owns. I expect Agent already exposes a SLOTS constant, and I need to confirm it is accessible from here and holds the value the agent really uses.

I will remove the local constant and point all three sites at Agent.SLOTS. I don't want to keep the field and just initialise it from Agent, because that leaves an extra name that could be edited back to a literal later. Keeping the array size and both range checks on the same source matters. If they ever disagree, a slot at the upper bound throws an index error or gets silently ignored. The off-by-one layout (size + 1, valid 1..N) stays exactly as it is. A test should confirm that slot 1 and slot Agent.SLOTS both store and place correctly, and that 0 and Agent.SLOTS + 1 are ignored.